The generated view-binding classes for the dialog layouts implement an interface and call a view-lookup helper that are both named by opaque, unclear identifiers. This hides what they do. They should use the standard AndroidX view-binding interface and child-lookup helper, so the bindings are readable and consistent.

DialogNotificationPermissionBinding implements a_2 and looks up openBtn with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null. The names a_2 and b_2 are unclear. From the way they are used, they probably act as the ViewBinding contract and the child-view lookup. I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Writing my own wrapper around them would keep the indirection, and the aim is to remove it.

The same swap applies to the sibling bindings: DialogFloatingAccessibilityGuideBinding, DialogFullNotificationPermissionBinding, DialogFloatingTransGuideBinding and probably others. Several of them also import R$id and R$layout, which I change to R.id and R.layout. This file already uses R.id. The missingId control flow and the order of lookups stay the same, so the id reported for a missing view does not change. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should check that bind returns a binding when openBtn is present. When openBtn is absent, it should fail with a message that names openBtn.